The video renderer lambda class is hard to read because its captured fields carry misleading names. The boolean is called `$mirror` even though, in the update step, it actually picks the remote or local renderer slot. The engine is called `$peerManager`, yet its type is `RtcEngine`. The `invoke` method also copies both fields into locals that repeat the same wrong names, and the local branch uses `videoTrack2` and `throwable2`. I want the names and doc comments to describe what each value means in each variant, with no change to behaviour.

The class has two modes, chosen by `variant`. The constructor that takes the engine first sets variant 0. That is the factory: it builds a `SurfaceViewRenderer`, initialises it with the engine's EGL context, and passes the boolean to `setMirror`. The constructor that takes the boolean first sets variant 1. That is the update step: it stores the renderer in the engine's `remoteRenderer` when the boolean is true and in `localRenderer` when it is false, then adds it as a sink to the matching video track. Both constructors write to the same two fields, `$mirror` and `$peerManager`.

Reading this is confusing because one boolean carries two meanings, and the field name only fits one of them. In the update branch, the existing comment already says the flag picks the remote slot, but the code reads `if (mirror)`. Anyone skimming would think mirroring decides where a renderer is stored. `$peerManager` is misleading in a similar way, since the field holds an `RtcEngine` and every use treats it as the engine.

I could split the field into two booleans, `mirror` and `remote`, and fill only the one each variant needs. That would cost an unused field in every instance and still leave the `variant` switch in place. I could also split the class into two, but other files create it through these two constructors and depend on the argument order to pick a variant. Redesigning it is more than a naming cleanup needs. So I keep a single field with a neutral name, `flag`, and add a doc comment saying it means "mirrored" in variant 0 and "is remote" in variant 1. I rename the second constructor's parameter to `remote` so the meaning is clear where the value comes in. The engine field becomes `engine`, and the comment about it holding renderer references stays.

Next, I drop the locals `mirror` and `rtcEngine` at the top of `invoke` and read `this.flag` and `this.engine` directly. Both fields are final, so reading them each time gives the same values the locals held. The explicit `this.engine.getClass()` null check still runs before the renderer is created, so the early NullPointerException when the engine is null still happens. In the local branch I rename `videoTrack2` and `throwable2` to `videoTrack` and `throwable`. They sit in a different block from the remote branch's variables of the same name, so the names don't clash.

The fields are public, so I need to check whether any other code reads `$mirror` or `$peerManager` by name. Anything that does must be updated. The constructor signatures keep the same types and order, so callers that pass arguments by position keep working.

Behaviour should not change at all, so a test should lock in what the code already does. In variant 0 with true, the renderer comes back mirrored. In variant 1 with true, it ends up in `remoteRenderer` and is added as a sink to `remoteVideoTrack`. With false, it goes to `localRenderer` and `localVideoTrack`. A null track skips the sink step without an error, and an `addSink` that throws does not escape `invoke`.